The sundry bill report, sundry search, sundry master and fee defaulter adapters look up their row views through R.ViewIds rather than the standard R.id resource ids. These screens need to resolve their views through the normal ids so that they work and can be exercised by tests.

MiscReportAdapter's RecyclerViewHolder fetches tv_class_section, tv_admission_number, tv_student_name, tv_amount and tv_received_date through R.ViewIds. The other adapters do the same. StudentFeeDefaulterAdepter even imports R.ViewIds directly, and MiscMasterAdapter uses it for both its row holder and its edit dialog. That nested class is not the standard aapt-generated id holder, and it is unclear what backs it. I want every lookup to go through R.id with the same names, so the ids match what the layouts declare. Adding aliases or keeping ViewIds around would only hide the mismatch.

The fix is mechanical. In this holder I swap each R.ViewIds reference for R.id and leave everything else alone. tv_roll_number is still never assigned, and the comment already notes that it stays null. I also drop the now-unused ViewIds import in the defaulter adapter. Tests should drive the sundry report and the defaulter list so that these lookups return real views.